On tablets, HomeFragment opens the cover letter, add-sections, contact information and margin screens by swapping fragments into the container. Each of these paths casts the host activity to AppCompatActivity, although all it needs is the support fragment manager. That ties the fragment to one kind of host for no reason, and a different support host would crash with a class cast. The section list's layout manager is also built with a bare number for its orientation, held up only by a comment. The navigation should work in any support-library host, and the code should say plainly what it means.

Right now openCoverLetter, the add-sections click handler, the contact information path and openMargins all cast the result of getActivity() to android.support.v7.app.AppCompatActivity. The only thing each one then does with it is call getSupportFragmentManager() and replace R.id.container, adding the transaction to the back stack. This fragment is an android.support.v4.app.Fragment, so getActivity() already returns a FragmentActivity, and getSupportFragmentManager() is defined there. The cast asks for more than the code uses, and it will throw if the host is ever a FragmentActivity that is not an AppCompatActivity.

The fix is to type the local as android.support.v4.app.FragmentActivity and take getActivity() as it is, with no cast. I considered pulling the four transactions into one helper. They differ in the fragment they create and in what they hand it, since the contact path passes along contact details read from the database, so a helper would be tidy. I am keeping this change narrow, though: same local name, same transaction chain, same back-stack behaviour, only the type changes. The null case is unchanged. If getActivity() returns null because the fragment is detached, it fails exactly as it does now. I am not adding guards here, but that still needs a look.

In the section list setup, new LinearLayoutManager(getActivity(), 1, false) depends on a comment to explain that 1 means vertical. I'll pass LinearLayoutManager.VERTICAL and drop the comment, since the constant says the same thing and stays correct if someone edits the call. The same pattern appears elsewhere. SignaturePadFragment casts to AppCompatActivity before swapping in SignatureFragment, and it passes -1, -1 to addView where ViewGroup.LayoutParams.MATCH_PARENT is meant. Those should get the same treatment so the project stays consistent. Other fragments that navigate on tablets probably use the same cast and are worth searching for.

For testing, a tablet-configuration test should host HomeFragment in a plain FragmentActivity with a container. It should then trigger the cover letter, add sections, contact and margins paths, and check that the expected fragment replaces the container and that back pops it. A second check is that the section RecyclerView's LinearLayoutManager reports vertical orientation and is not reversed.